Several methods across the notation model and the diagram server code store a value in a local variable only to return it on the next line. Inspections flag these as redundant locals. They add noise, clutter the warning list, and make small factory and helper methods look more complicated than they are. The wanted outcome is code where such values are returned directly, with no change at all to what any method returns or does.

Each affected method currently builds or looks up a value, binds it to a local, and then returns it. In the notation factory this is the same pattern repeated for every create method: createUNode, createUEdge, createSemanticReference and the rest each construct their Impl into a local and hand it back. The Kotlin side has the same shape. NamedElementLabelVisitor.visitSelf holds the result of super.visitSelf, AbstractEdgeDescriptor.instance holds the created UEdge, LabelTypeParser.parseType holds a fresh FeatureChange, positionHelper holds the copied or origin point, and buildTreeViewStyleMenuItem holds an empty mutable list. In the reconnect-edge handler, the lookup result from index.getNotation is bound to newSourceLayerNotation and then used only once, as the start of the filter chain. Nothing reads or mutates any of these locals between assignment and use, so inlining them is purely cosmetic.

I keep every method and override in place, even visitSelf and buildTreeViewStyleMenuItem, which now do very little. Removing them would change class structure or call sites, and that is beyond a warning cleanup. The factory comment saying each call builds a new instance remains accurate, because each method still does `new` on every call. The one spot that needs care is the reconnect handler, where the chained calls must still hang off the getNotation result. Existing tests should cover all of this. A useful guard would check that repeated create calls return distinct instances, and that positionHelper with null yields (0, 0).